Several collaborators that the view-model factory wires up have generic or numbered names that say little about what they do. The image helper is called ViewModelHelper, and there are GetMediaItemsUseCase, GetParentProgramUseCase and ProgramHolder2. These classes are getting clearer, more specific names across the project, but the factory still constructs them under the old names, so it falls out of step and stops building. The factory should build the same view models, from the same dependencies in the same order, using the renamed classes. Then readers can see what each argument is for.

The factory in ViewModelModule is a large switch over case numbers. Each case builds one view model by calling its constructor with positional arguments. Several cases pass a freshly built ViewModelHelper: the home-page case that also takes RefreshHomePageUseCase and the synchronize-playlists use case, case 9 for MusicTracksCreatePlaylistViewModel, the release playback case next to ReleaseRepository, and the case where it comes right after SaveReleasePlaybackSettingsUseCase. The big program case passes GetParentProgramUseCase, ProgramHolder2 and GetMediaItemsUseCase, among a long run of other use cases.

What I need is naming, not behaviour. ViewModelHelper really builds image URLs, so it becomes ImageUrlBuilder. ProgramHolder2 only means something next to ProgramHolder, so it becomes JaldaNiaProgramHolder. The two use cases get the qualifier that says which source they serve: GetLmiMediaItemsUseCase and GetParentAccedoOneProgramUseCase. Once the classes carry these names, every reference in this file has to follow, or the module will not compile.

I keep every call site's shape exactly as it is. Each renamed class is built with the same arguments it takes today. The image builder has no arguments. The parent-program use case gets subscriptionRepo and analyticsRepo. The program holder gets subscriptionRepo, and the media-items use case gets adapterProvider. Each one stays in the same position in its view model's constructor call. The comments already warn that argument order must match the constructor parameter order, so I do not reorder or regroup anything. A typealias or a thin subclass that keeps the old names alive is an option. But it would leave two names for one thing, and the point of the work is to get rid of the vague ones. So I replace the references directly and update the imports to match, leaving the other imports alone.

The risky part is everything that receives these objects. Each affected view model constructor declares a parameter of the old type. That includes MusicTracksCreatePlaylistViewModel, the home-page view model, the release view models and the program view model. These signatures probably need the new type too, and that still needs a look in each class. ProgramHolder stays as it is, so in case 9 I must be careful not to touch it when renaming ProgramHolder2 elsewhere. Each case creates its own instance, nothing is shared, so the renames carry no change in lifetime.

The same sweep touches property access in the click listener. It reads selectedItemId, menuItems, id and onShowLessClick directly. It moves to getSelectedItemId(), getMenu(), getId() and getOnShowLessClick(). That is probably because those members are now reached through accessors rather than as visible fields. The logic there does not change. The already-selected check is still computed before selectItem runs, and the menu lookup still matches on the item id.

For tests, a build is the first check, since a missed reference fails to compile. Beyond that, I want a test that asks the factory for each affected case, including 9, and checks it returns the expected view model type without throwing. Ideally that includes the program view model, because its long positional list is where a swapped argument would hide. For the click listener, a test should pin that tapping the already-selected item still passes false as the third argument to selectItem. It should also check that the show-less callback is still invoked with the program id when one is set.